DatePickerFragment relies on terse or unclear helper names: an annotation on setArguments, a short context-wrapper class in getContext, and a theme-color lookup used for the dialog background tint. The file should use the project's clearer, descriptive names so it reads consistently with the rest of the SDK, with no change in behaviour.

Today setArguments carries a FragmentArguments annotation. getContext returns a ContextW built over the host context with R.style.Theme_Overlay. onCreateDialog tints the background drawable with themeColor(R.attr.colorSystemBg, this@with). These names say little. Other files are moving to descriptive names in the same pass, for example AppContainer.analyticsService replacing ServiceLocator.instance.analytics. So I switch to DirectArgumentsAccess, ThemedContextWrapper and colorFromAttr. The behaviour stays the same. getContext still builds a new themed wrapper on every call and never returns null. The tint is still resolved against the themed context, so the color still comes from the overlay.

Before the rename compiles, I need to confirm that those three declarations exist with the same signatures: the annotation target, the wrapper constructor taking a context and a style res, and the attr-to-color helper taking an attr and a context. I also need to check that no callers or other files still reference the old names. A test should pin down that the dialog's background tint still matches colorSystemBg from the overlay theme, and that getContext returns a wrapper carrying that theme.